The view binding for the network auction screen relies on helper classes with unclear names from an unrelated package: a lookup helper, a click listener base class, and two annotations. This makes the binding hard to read and review, and it no longer matches the other activity bindings, which are moving to one shared convention. I want this binding to use the standard ButterKnife runtime helpers and the standard AndroidX threading and super-call annotations. Behaviour must not change: the same views bound, the same error texts, and the same debounced click handling for the four click targets.

Today NetworkAuctionActivity_ViewBinding takes the window decor view as its root and looks up sixteen fields with f.f(source, id, "field '…'", Type.class). It looks up four click targets (title_left, but_share, source_url_view, speech_switch_but) with f.e(source, id, "method 'onClick'"). Each click target gets an anonymous subclass of c whose b(View) calls target.onClick. Both constructors carry @g1, and unbind() carries @i. These names come from com.tellevik.upbc.cashier packages. Their names say nothing about what they do, so a reader has to open them to learn that f.f is a typed required lookup, f.e is an untyped one, and c is a debouncing click listener.

The need is consistency and readability, not a functional bug. The same binding pattern appears in GroupShareActivity, CollectActivity, AnniversaryActivity and CardListActivity. CardListActivity uses yet another set of helper names, so the project currently has several parallel wrappers for one job. Unbinder is already imported from butterknife, so the ButterKnife runtime is probably already on the classpath. That makes butterknife.internal.Utils and DebouncingOnClickListener the natural common target. For the annotations, androidx.annotation.UiThread and CallSuper state the same intent as @g1 and @i and are understood by lint.

I could keep the local helpers and just give them clearer names. But that still leaves the project with its own copy of something the library it already depends on provides, and the other bindings are moving to the library classes too. Using the library classes directly removes the indirection.

The mapping is mechanical. f.f becomes Utils.findRequiredViewAsType and f.e becomes Utils.findRequiredView, with identical arguments, so the ids and error strings such as "field 'urlTv'" stay exactly as they are. The anonymous c subclasses become DebouncingOnClickListener subclasses. Their overridden method has to be renamed from b to doClick. Because each one carries @Override, a missed rename fails to compile rather than silently dropping clicks, which is reassuring. @g1 becomes @UiThread and @i becomes @CallSuper. The fields kept for unbinding (viewTitleLeft, viewButShare, viewSourceUrl, viewSpeechSwitch) stay the same, and the body of unbind() stays the same.

There are two points I still need to check. First, the debounce window of DebouncingOnClickListener should match what c did; otherwise rapid taps on share or the speech switch may behave slightly differently. Second, the inline comment above the lookups still says "Each f.f call…". I'll check whether it needs rewording to match the Utils helpers. The old helper classes may still be referenced by files not covered here, so I shouldn't assume they can be deleted yet.

A test should bind a real NetworkAuctionActivity layout and confirm that all sixteen fields are non-null and of the expected types. It should also check that a layout missing one id throws an error that mentions the quoted field name. Tapping each of the four targets should call onClick exactly once with the right view. A quick double tap should be collapsed by the debouncing listener. A second unbind() should still throw, as the existing comment promises.